In the scheduled-rides service, the local variable names are misleading or unused. In prepareToReceive the Gson parser is called "resultado" (result), which reads as if it were the parsed reply. prepareToSend also creates a Gson instance that it never uses. Both should be cleaned up so the code reads honestly, with no change in behaviour.

In CorridasAgendadasService, prepareToReceive builds a Gson named resultado and uses it to parse the response into a ListaCorridasAgendadasObj. The parsed object is stored in objeto and returned. The name suggests the variable holds the result, but it is only the parser. Calling it gson matches what it is and how the rest of the codebase probably names such locals.

prepareToSend creates a Gson g right at the start and, as far as I can tell, never uses it before building vparams. I'll remove it, along with the blank line before it. I still need to check the rest of that method to confirm g has no later use, or the build will break.

Nothing about parsing or the request map changes. The comment explaining that objeto is replaced by the reply stays as it is. This sits alongside similar renames in other classes (bandeiraObj, mediaDistanciaMetros, icone, mensagem). No new test is needed beyond the existing behaviour: the response still deserializes into ListaCorridasAgendadasObj.